The document requests screen stops responding after one failed network call. If loading submissions, loading product types or downloading a file fails, the error ends the whole state stream. The loading indicator is never cleared, the user sees no message, and later actions do nothing until the screen is rebuilt. A failed call should show a readable error message, or go quietly idle when the session token is invalid. The spinner should always turn off and the screen should keep working. Also, submitting a request that has no existing documents drops the newly uploaded document ids.

Each binding in this translator maps an action to an inner Observable through flatMap. The inner stream starts with Loading(true) and ends with a concatenated Loading(false). The comment already admits the flaw: an error skips Loading(false). Worse, the error travels out of the inner stream into the outer flatMap and terminates the outer Observable, so the translator stops reacting to any later ProductsLoaded or similar action. That covers the submissions load, the product types load and the file download.

I want to turn the error into a RequestState inside each inner stream, before startWith and concatWith. The order then becomes Loading(true), the error state, Loading(false), and the outer stream stays alive. Catching errors on the outer stream instead would still end the subscription after the first failure, so the handling has to sit per request. To avoid repeating the mapping in three places I'll write one private helper. It logs through Logger.logError. For an error where isTokenInvalidError() is true it returns Idle, probably because token expiry is handled elsewhere. Any other error becomes a MessageState carrying getErrorText with the app context. In the download path, the existing handler still pushes a Failure to fileSelectionSubject and completes it. Placing onErrorReturn after that handler keeps the side effect intact.

There are two more flaws in the same area. The download flatMap body probably ends in a null-safe block, so its lambda can yield null when the receiver is null. Returning Observable.empty() in that case keeps flatMap supplied with a non-null source. The id computation has a similar problem: when action.request.documents is null, the safe-call chain short-circuits before union, so documentIds becomes null and action.newUploadIds is lost. Falling back to an empty list before the union means the new upload ids are always sent.

Tests should check four things. A failing getDocumentSubmissions should emit Loading(true), a MessageState and Loading(false), and a second ProductsLoaded afterwards should still produce output. A token-invalid error should yield Idle. The product types path should behave the same way. A request with null documents and newUploadIds {7, 3} should send both ids.